When the front-page scroll template runs inside the category detail page, it finds no top bar. Top-bar behaviour driven by scrolling does nothing there. The category detail page should get the same scroll-linked top bar that other hosting pages get.

Right now FrontScrollPresenter.getTopBar takes the activity from getActivity2. It returns the result of getTopbar() only when that activity is a BaseMVPActivity, and null otherwise. CategoryDetailActivity probably does not extend BaseMVPActivity, or it keeps its own TopBarView apart from that base class. Either way the presenter gets null on the category detail page, so whatever it drives through the top bar stops working. I will check that CategoryDetailActivity exposes a public getTopBarView(), and add one if it is missing.

I could make CategoryDetailActivity inherit from BaseMVPActivity, but that would pull in the whole base class just to reach one view. A narrow instanceof check in getTopBar, placed before the existing BaseMVPActivity branch, keeps every other host working as it does now. The new category-pages test opens CATEGORYDETAIL_V3 and checks that the sort tabs and the category's goods appear. It would also be worth asserting that getTopBar returns a non-null view on that page.